The word list adapter's code is harder to follow than it needs to be. Inside the search filter, the result list and loop variable carry names that say nothing about what they hold. The pronunciation click handler keeps the audio name under a misspelled name and then copies it into a second local that holds the same value. I want clearer, consistent names throughout, so the filter and audio playback code read plainly and are easier to maintain. Filtering, local playback, streaming and the toasts must behave exactly as they do now.

In performFiltering the adapter uppercases the query. It builds an ArrayList<Session> called filterOs and loops over allItems with a variable named os. It keeps each session whose getItem().getWord(), uppercased, starts with the query. When the query is empty, filterOs is pointed at allItems itself, not a copy, and that list becomes FilterResults.values. Further down, the audio name is captured in a final local named filePhat. The onClick handler checks filePhat.length()>0, copies it into a local called filename, and builds the file under "/lm.dict/" on external storage from that copy. The streaming branch appends filePhat to the stream base. The same value goes by two names, one of them misspelled, and the filter names look carried over from unrelated code.

I want to rename filterOs to filteredList and os to row. I also want to rename the captured filePhat to filename and drop the inner copy, so the length check, the local file path and the stream URL all read the one captured variable. Renaming the outer variable but keeping the inner declaration would leave an inner local shadowing a captured variable of the same name. Removing the copy is cleaner than picking a third name. The value is final and never changes, so the copy adds nothing.

This is a pure rename, so the behaviour has to stay fixed. The empty-query branch must still hand back allItems itself, as its comment says. The redundant clear() on a fresh list is harmless and I leave it alone. Matching stays a case-insensitive prefix test on getItem().getWord(). A check should confirm that an empty query returns the same list instance. It should also confirm that a prefix query keeps matching regardless of case. Clicking play should still use the same local path and the same stream URL, built from the unchanged audio name.